The generated-style binding classes, starting with RefreshUseCaseBinding, refer to Dagger's internal types through unclear single-letter names. They should use Dagger's readable names so each factory's purpose and null-check behaviour are obvious and consistent across modules.

RefreshUseCaseBinding implements dagger.internal.f. Its static bindRefreshUseCase passes the SyncUserUseCase to UserModule.INSTANCE.provideRefreshUseCase, wraps the result in dagger.internal.e.c, and casts it to UpdateUserUseCase. The names f and e.c say nothing. From how they are used, f is almost certainly Dagger's Factory interface, and e.c is the check that a provides method did not return null, Preconditions.checkNotNullFromProvides. I will write those names out. The delegation, the argument and the cast stay exactly as they are, so behaviour should not change. The same pattern appears in the mapper, repository, use-case, grid, network, rest and search factories. Some return types are also unclear, such as kotlin.random.d and kotlinx.serialization.json.c, which should become Random and Json.

Factory is generic but is implemented here as a raw type. I am leaving that alone to keep this a naming cleanup only. Any remaining references to the short names elsewhere probably still need a look, or the build will mix the two forms. A test should pin down two things. First, bindRefreshUseCase returns the object the module provides. Second, a null from the module still fails fast, probably with a NullPointerException, and does not slip through the cast.